Checking whether a guest's details are unique fails today: HotelGuestService.checkGuestOnly just throws UnsupportedOperationException. It should report whether the given mobile number and certificate belong to at most one guest record. That keeps one person's details from being spread across several guests.

At present checkGuestOnly throws UnsupportedOperationException, so any caller checking uniqueness breaks. I want it to return true when the mobile and the certificate (type plus number) together point to at most one guest. I query getByCondition twice, once by mobile and once by certificate type and number. I collect the matching ids in a set, so a guest found by both lookups counts once, and the answer is whether the set has at most one entry. I keep the checks separate rather than combining the fields into one condition, because a combined query would miss a case: the mobile belongs to one guest and the certificate to another.

For edge cases, a blank mobile or certificate number becomes "-1" in the condition, so an empty value cannot act as a wildcard that matches everyone. getByCondition may match loosely, so I also keep only rows whose mobile or certNo equals the given value exactly. Tests should cover these cases: no matches, one guest matched by both fields, two different guests, and blank inputs.